In the house-loan prepayment screen, the private calculation helpers have names that don't match what they compute. The shared helper described as the "remaining balance" actually returns the principal already repaid. Several prepayment routines are named for the wrong repayment method or the wrong outcome. For example, the equal-principal "reduce monthly payment" routine is called "shorten term", and the equal-payment one-time payoff is called "partial prepay". Please rename them so each name states the repayment method and the prepayment outcome it handles. All computed results must stay exactly the same.

The fragment chooses among six prepayment calculations by repayment method (equal payment or equal principal), by whether the prepayment is one-time, and by whether the user picks the shorter-term radio. Each branch calls a private helper, but the names do not follow that grid. calcPrepayShortenTerm is commented as equal-principal partial prepayment that reduces the monthly payment, and it is called from the non-shorter-term branch. calcPrepayByDate is the equal-principal shorter-term case. calcPrepayFullTerm is the equal-principal one-time payoff. On the equal-payment side, calcPartialPrepay is actually the one-time payoff, calcPartialPrepayByDate is the shorter-term case, and calcPrepayEqualPayment reduces the payment.

The worst case is calcRemainingBalance. Its own comment says it returns loanAmount*((1+r)^paidMonths - 1)/((1+r)^termMonths - 1). That is the principal repaid after paidMonths payments: it equals loanAmount when paidMonths equals termMonths and is 0 when paidMonths is 0. Every caller uses it that way. Several of them subtract it from sumMone, together with the prepayment, to get the principal still owed, and the local comments label its result "已还本金". So the math is right and only the name is misleading. Anyone reading sumMone - calcRemainingBalance(...) would think the code subtracts a balance from the loan and might "fix" it, which would break the results.

I considered two other routes. One is to make the helper really return the remaining balance and rewrite each caller's expression. That touches every formula in the equal-payment paths and risks changing results through floating-point reordering or a missed sign, with nothing gained. The other is to keep the names and add comments. Comments already exist, and they still contradict the names. A pure rename removes the contradiction and leaves every expression untouched, so I am choosing that. The new names follow one pattern: calcEqualPayment or calcEqualPrincipal, then PayOff, ShorterTerm or LowerPayment. The helper becomes calcRepaidPrincipal.

Everything to rename is private to this class, so the only call sites should be the branches in the click handler and the internal uses of the helper. I will still search the project for the old names to be sure. Parameter lists and argument order stay the same. The equal-payment shorter-term routine keeps its extra zhekouNum parameter, and the equal-principal one does not. The remainder field keeps its name. Its comment already explains that it holds the principal still owed, and renaming it is outside this change. The Chinese method comments already describe the right behaviour and can stay.

The edge cases are ones I need to avoid introducing, not ones the code handles. I must swap each call site to the helper that matches its branch, not merely the one that sounds similar. calcPrepayShortenTerm becoming a "LowerPayment" name is exactly the kind of mapping I could reverse by mistake. The calls to the repaid-principal helper with n1, n1-1, n1+1, periodNum and periodNum+1 have to stay identical.

For a test, I would pin the outputs of all six branches for a fixed loan amount, term, rate, discount factor, repaid period count and prepayment amount. That covers next payment, interest, remaining principal plus interest (shengyuBenxi) and the month strings. The values must be identical before and after. I would also check the repaid-principal helper directly: it returns 0 when paidMonths is 0, returns loanAmount when paidMonths equals termMonths, and increases in between. That locks in the meaning the new name claims.